Two radar problems. On the radar tab, when a connected tag goes away, its slot keeps showing at the next refresh. The remaining tags fill the first slots, but the slot the lost tag held stays visible. The radar should only show tags that are still there. Also, leaving the radar information screen should stop whatever it runs in the background to poll signal strength. Today that work seems to keep going after the screen is gone, which wastes battery. Both need regression tests.

The radar fragment refreshes by filling slots 0 to num−1 with the current devices. Nothing hides the slots above num that an earlier refresh made visible. So when one of two tags drops, the slot that held the second tag keeps its old content. The fix is to hide slots num through 7 after each refresh, so a refresh always describes the full slot set. I want a test that opens tab 5 with the connected tags and checks that radar_lay_2 is visible. It then switches the keys off and idles 5000 ms, then expects radar_lay_2 to be INVISIBLE and radar_name_1 to read "Bag". That pins both the hiding and the fact that the surviving tag is still drawn in its slot.

For RadarInfomationActivity, it probably starts a thread that loops on RSSI reads and has no stop condition tied to the lifecycle. Destroying the activity then leaves the thread running. Whatever the exact fix, it needs a look in that activity so that the loop ends on pause or destroy. The test should not depend on a field name. Instead I snapshot every live thread before building the activity, then run setup, pause, stop and destroy. After that I look for any new thread whose stack has a frame from a class whose name starts with the activity's name. The prefix catches anonymous and inner classes too.

Edge cases shape the test. A thread may sit in a sleep when destroy happens, so I poll every 100 ms, up to 30 times, before failing rather than checking once. Threads that existed before, such as leftovers from other tests in the same run, are skipped by the snapshot. I also need assertFalse, HashSet and Set imports in RadarTest.